Launching an app that belongs to a secondary user or work profile opens the wrong user's copy of the app, usually the primary user's. Apps in freeform or split launches should start under the user they belong to, so profile apps behave correctly.

Both launch paths in AppInfo have the same fault: the one that sets a launch stack id and the one that sets a windowing mode. Each builds the target user with UserHandle.getUserHandleForUid(userId) before calling ContextRef.startActivityAsUser. That method expects a full uid and divides it by the per-user range to get the user. The value passed is already a user id, such as 0 or a small profile number like 10. Dividing that always gives user 0, so every launch goes to the primary user. The fix is to build the handle straight from the user id with UserHandle.of(userId). Other ways of computing a uid would only add a round trip.

Both call sites need this change. The rest of each block, including the ActivityOptions setup and the LaunchTaskSucceededEvent, does not change. I should still check that every caller really passes a user id and not a uid. If any caller passes a uid, that caller would now be wrong.

A test should launch with a non-zero profile user id through both paths. It should check that the UserHandle given to startActivityAsUser has that same identifier. User 0 should still resolve to user 0.